The roulette screen no longer lines up with the shared wallet model. Wallet balance items now expose the held amount under a different field name, and the roulette bet type now lives in the common model package. The roulette view model still uses the old names, so it no longer builds. Roulette should keep showing the correct per-currency balance and keep picking the same default currency.

RouletteViewModel reads snapshot items in two places. When it picks the default currency, it builds currencyBalances by matching each RouletteCurrencies entry to an item by currency name. When it refreshes the balance, it finds the current currency the same way. Both read `.amount` and fall back to BigDecimal.ZERO when no item matches. The snapshot's items are now typed as a per-currency balance record whose held amount is called `balance`, next to pendingAmount, priceUsd and fiatValue. So `.amount` no longer fits. RouletteBet also moved into app.model, which the dice and bet-placement code already import from.

I only swap the field name and the import. The name matching and the zero fallback stay as they are, so a currency missing from the items still counts as zero, and the XMID-first rule that checks for a balance above zero behaves the same. I should not use pendingAmount or fiatValue here, because the screen shows the spendable balance. The "Available balances" debug log in the refresh path still interpolates `it.amount`, so it needs a look too. A test should pin three things: the balance is taken from the item whose currency name matches, a missing currency gives zero, and XMID is chosen when its balance is positive.